The product detail test starts the app through the launcher without pointing the app's service calls at the test's stub backend. Its start-up requests can then miss the stub server, so the test depends on setup done elsewhere. The test should route its start-up traffic to the stub backend on its own, so it runs reliably alone or in any order.

Right now chosenVariantGoesToBasketInChosenQuantity builds StartupActivity through Robolectric and idles until the launcher starts its next activity. Nothing in the test tells the app where its backend lives. The start helper in the language-and-currency test calls ServiceRedirect.install(backend.baseUrl()) before building the launcher, so that is the setup this test lacks. Without it, the start-up requests here probably go wherever the redirect was last left, or to the real default. That makes the outcome depend on which test ran before.

The fix is one line: call ServiceRedirect.install(backend.baseUrl()) at the top of the test, before the launcher is built. That matches the pattern the other test already uses. I am not building a shared helper here, because this test keeps its own idleUntil wait. I am also not changing it to wait on isFinishing the way the other helper now does. The test should show that the stub server receives the start-up calls and that the variant reaches the basket in the chosen quantity.